When gift banners are shown with the slide-in animation turned off, neither the top nor the bottom banner ever appears, though its text, image and scheduled hide are still set up. The banner should always become visible, with only the slide-in depending on the animation setting.

Right now the top and bottom banner methods fill in the text from dataBean.getName() and getGiftName(), load the image through ImageLoader.loadInto, and post the delayed hide message in every case. But setVisibility(View.VISIBLE) sits inside the if (showAnimation) block. So when showAnimation is false the banner stays hidden for its whole cycle, and the hide message fires on a view that was never shown. The comment even describes this coupling as intended, but the effect is that turning animations off hides gift notifications entirely.

The fix is to move setVisibility out of the conditional in both methods so only startAnimation(slideInAnimation) stays gated. I also need to rewrite the comment, because it claims visibility and slide-in go together. I'm keeping the hide message unconditional, since the queue depends on it to keep draining. The hide path may also run an animation, so it probably needs a check that it behaves sensibly when no slide-in ran. A test should set showAnimation to false and assert that both banners are VISIBLE right after being shown.